The one-argument lambda classes, including StateSetterLambda, implement an opaque interface, m7.d_2, whose single method has the unclear name M. Kotlin code cannot call them as ordinary functions, and the code is hard to read. They should be standard Kotlin function types that callers invoke in the usual way.

StateSetterLambda extends Lambda with arity 1. It implements m7.d_2, and its single-argument method is named M. That method switches on id. In case 0 it casts the argument to Motion and writes it into weightedState, and invoke always returns Unit.INSTANCE. Anything typed against kotlin.jvm.functions.Function1 cannot accept this object, and the name M says nothing. The right move is to implement Function1 directly and rename M to invoke, so the override matches the standard interface. Keeping m7.d_2 and adding an adapter would only add another layer.

The body stays unchanged, so the casts and the Unit return still behave as before. The change has to reach every implementer and caller together. Fields and constructor parameters typed m7.d_2 or app.functions.d_2 must become Function1, and calls to .M(...) must become .invoke(...). The arity-0 and arity-2 cousins likewise move to Function0 and Function2, with f and H renamed. A test should pass a StateSetterLambda where a Function1 is expected, call invoke with a Motion, and check both the stored state and the Unit return.